With two trade accounts logged in, a stock account and a futures account that is the current one, a drop reported for the non-current connection blocks recovery. When the current connection then drops, it is never reconnected automatically and no error is reported. Drops of the current account should still be recovered and reported, whatever the other connection reports first.

In PbHandler, any status of -1, -2 or -3 calls startReconnect(owner, recver, 3), whatever reservID the status belongs to. Each connection reports its own status. The reconnect job only retries the current cid, so a job started for the other account's cid does nothing and reports nothing. It still leaves the reconnect manager's isRunning set. When the current cid's own drop arrives, the reconnect is refused and that account is never retried or reported.

I can guard on PbJYDataManager.getInstance().getCurrentCid() == reservID before starting the reconnect. Making the job retry arbitrary cids would be the other option, but it is a bigger change. Leaving the non-current cid kept as it is matches how the job already works. needHandleThisPage should still be set for all three statuses. Other negative statuses still go to showNetErrorDialog unchanged. The test logs in a stock account, then a futures account that becomes current. It fires -1 for the stock cid, then stops the server, and checks that the futures connection is still retried and reported.